The SM2 parameter and OID names are misleading. A field called keyExchange actually holds an EC key pair generator. keyPairGenerator holds key-generation parameters. Some OID constants carry numbered or "Part" names that hide what they identify. The names should say what each member is, and the cipher code that uses them should stay in step and drop redundant casts.

Today Sm2Cipher.initWithPublicKey creates a Sm2Params instance in a local called key. It then calls key.keyExchange.generateKeyPair() to get an ephemeral key pair. The name keyExchange suggests a key-agreement object, but the field is an ECKeyPairGenerator. Its neighbour keyPairGenerator is really an ECKeyGenerationParameters. In Sm2Params these become ecKeyPairGenerator and keyGenParams. I am dropping the curveField* aliases there, which duplicated the curve BigIntegers, and the EcObjectIds constants get descriptive names too. So the cipher has to follow: I will rename the local to params, since it is a parameter holder and not a key, and call params.ecKeyPairGenerator.generateKeyPair(). Anything else in the project that reads keyExchange, keyPairGenerator or the old OID names will probably break as well and needs a look.

While I am in this class, encrypt and decrypt cast the result of clone() to byte[]. Array clone already returns the array type, so the casts are noise and can go. Behaviour does not change: each method still works on a copy, and the caller's input stays untouched. A round-trip test is enough to pin this down. It should generate a key pair, encrypt some data, decrypt it back to the same bytes, and check that the input arrays passed to encrypt and decrypt are unchanged afterwards.